The purchase-error callback class is still called `RequesterImpl$9`, so code like SafeFlow's fallback branch casts to a name that says nothing about its job. It should carry a descriptive name that reads as "answers a purchase with an error", so the purchase flow can be followed without guessing.

In SafeFlow's dispatch, the else branch takes `block` as a ShopService, casts its `userModel` to `RequesterImpl$9` and invokes it with `s`, `s1` and `o`. That object is the callback RequesterImpl builds for purchase and restore failures. The numbered name is unclear and makes this cast hard to read. The class is being renamed to PurchaseErrorResponder, and its success partner `RequesterImpl$8` becomes PurchaseResponder. The change here is only the import and the cast. The invocation and its arguments stay exactly as they are, so behaviour should not change.

The rename has to reach every use together. RequesterImpl's purchase and restorePurchases construct these callbacks. ShopServiceHelper casts `userModel` and `resolve` to them. ShopTest builds them directly. Any reference left behind breaks the build, so I still need to search the project for other uses. The existing ShopTest checks, such as "respondPurchaseError 12 E_USER_CANCELLED no", should pass unchanged under the new names.